The `copyFields` helpers in our model classes (NvmeSubsystemMap, NisService, Ipspace, Fabric, FcPort and others) cast their arguments to the very type they already have. The casts trigger redundant-cast warnings and clutter the code. They should go, with copying behaviour unchanged.

In NvmeSubsystemMap's `copyFields`, once the `instanceof` check passes, `resourceA` and `resourceB` are cast to NvmeSubsystemMap and stored in `nvmeSubsystemMapA` and `nvmeSubsystemMapB`. The parameters already have that static type, so the casts do nothing and only raise redundant-cast warnings. The same pattern repeats in the sibling classes, including a doubly parenthesised form in IssuedCertificate. I will assign the parameters directly everywhere the pattern appears.

I am deliberately keeping the `instanceof` conditions. On references that are already that type they act as null checks, and the surrounding logic relies on them, for example skipping the copy when `resourceB` is null. I am also not touching the field copying itself. Everything after the local variable assignments stays as it is, so `SelfLink.copyFields` and the setters run exactly as before. A test should confirm that `copyFields` still copies links and scalar fields such as `anagrpid` from B into A. It should also confirm that a null `resourceB` still leaves A untouched.